In the collage editor, saving while the filter panel is open needs to be checked. The existing J15 screen test covers adding coloured text, saving, sharing, and filtering and applying a subject, but it never saves with the filter panel showing. Opening the panel may change the layout of the poster area, so the saved image could come out at a size other than the poster's frame. Save should always produce an image exactly the size of the poster frame, and the test should prove it.

The J15 test already runs the filter flow. It opens the panel with btn_filter, applies a filter, then checks that the panel is GONE, the button is unchecked and the subject's pixel is as expected. It never triggers Save while the panel is VISIBLE. The panel probably takes space from the sticker view, so if the save path renders the view's current bounds instead of its frame rect, the output could be cropped or resized. I don't want to assume the save code handles this, so I'll pin the behaviour from outside: the decoded file's dimensions must equal the frame's.

At the end of the existing test I'll click btn_filter again and assert the panel is VISIBLE. Then I'll invoke action_save through the toolbar menu's performIdentifierAction and idle the main looper. Next I'll take the "savedImagePath" extra from the next started activity. I'll use only its file name and resolve it against StoragePaths.savePath, decode it with BitmapFactory, and compare its width and height to (int) getFrameRect().width() and height() on the StickerViewEditCollage. Truncating with an int cast should match how the saved bitmap is probably sized, but if the save code rounds differently this could be off by one, so that needs a look. The new types need Bitmap, BitmapFactory and RectF imports, and the class doc comment should mention the open-panel save.